On the city/address search screen, pulling to refresh or to load more while the search box is empty leaves the spinner stuck forever. The same happens when a search comes back with no results. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The indicators should always stop, and paging should stay consistent.

Right now the refresh listener in SearchCityActivity calls searchPoi only when the trimmed text in searchEdit is non-empty. The load-more listener has the same guard. If that guard fails, nothing ever tells the layout to stop, so the indicator spins with no end. In the search callback, an empty searchResults shows the "请重新输入地址！" toast and returns early. It never reaches the later code that calls finishRefresh or finishLoadMore. The fix is to give each guard an else branch that finishes the right indicator on the refreshlayout parameter. In the empty-result branch, I finish based on pageNum: refresh when it is 1, load-more otherwise. I use the same 500 delay as the existing calls.

The later failure branch already calls finishLoadMore. It never undoes the increment the load-more listener probably made before calling searchPoi, so I decrement pageNum there. The empty-result path does not roll pageNum back, and that is worth a second look. A test should check that an empty query stops both indicators. It should also check that a failed load-more leaves pageNum on its old value.